In NetHelper, the two places that add caller-supplied OkHttp interceptors use a hand-rolled indexed loop wrapped in a redundant length check. This is noisy and harder to read than it needs to be. The loops should be tidied, and behaviour must not change.

Both client-building paths in NetHelper do the same thing. They first add an HttpLoggingInterceptor at HEADERS level. Then, when interceptors is not null, they read its length, check that it is greater than zero, and loop by index to call builder.addInterceptor on each element. The len > 0 guard adds nothing, because a loop over an empty array never runs its body. The existing comment already says a null or empty array adds nothing. An enhanced for over the array does the same work with less noise, and I still need the null check because iterating a null array throws.

The order of interceptors stays the same, since the enhanced for walks the array from first to last. Null elements are still passed straight to addInterceptor, just as before. This is part of a wider cleanup, not a behaviour change. A test should pin down three cases: null, an empty array, and several interceptors all ending up in the built client in order after the logging interceptor.